In the people picker, touching the letter bar before the contact list has loaded can leave the list empty. The server's reply gets thrown away when the letter indicator resets its hide timer. The picker should show the list even if the bar was touched early.

updateWord shows the tapped letter and then sets a one-second timer to hide it. Before arming the new message 1, it calls handler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler, not only the hide message. That includes a pending 3 or 400, which carry the list reply. So if the letter bar is touched while the reply is queued, the reply is dropped and the list never gets its adapter.

The narrow fix is handler.removeMessages(1). It still cancels the previous hide, so repeated index changes restart the one-second timer. The list messages are left alone. I'll check whether anything else relies on the broad clear, probably not. The test should build ChooseManActivity, dispatch ACTION_DOWN on ivWords right away, and then wait for lvMain's adapter to appear with the expected count.